The back-press dispatcher class is named HandleDispatcher, which says nothing about its job of routing back presses to the most recently added handler. The goal is a name that states that role, so readers of the activity and task-handle code can follow it without digging.

Today TaskHandle casts group.target to HandleDispatcher in two places. One is the cleanup path, which runs only when the handle is removed from the group's items and compares it against currentHandle. The other is the active setter, which calls refresh() when the group has a dispatcher. The class's own doc comment already calls it "the back dispatcher". BaseActivity also names its field backDispatcher and its getter getBackDispatcher. So the type name is the odd one out. Renaming the class to BackDispatcher brings it in line with those names. That is better than adding an alias or wrapper, which would leave two names for one thing.

No behaviour changes. Only the casts in TaskHandle, the target field type in ActionModeWrapper, and the BaseActivity field and getter change type. While there, I'm dropping the redundant stateController alias in BaseActivity. Other references to the old name probably exist and still need a look. Compilation is the main check. The existing back-press tests should still pass unchanged.